The FFmpeg callback for the photo compression screen is hard to read. Its parameters and locals carry misleading names: the statistics argument is called progressEvent, the session is resultEvent, the return code is errorInfo, and the activity is referred to as this$0. It also has an unused local copied from PhotoCompressActivity.NONE and a redundant null check on a field the constructor just set. Please clean it up so the names say what the values are. Progress logging, UI updates, the success path and failure logging must behave exactly as they do now.

CompressCallback implements both StatisticsCallback and FFmpegSessionCompleteCallback for PhotoCompressActivity. In the statistics overload it reads getTime() from the Statistics object and scales it to a whole percent with time * 100 / 5000. It logs that under the "PureStatus" tag along with compressedCount, and posts a ProgressUpdate to the UI thread only while compressedCount is below progressBars.size(). In the session overload it reads the ReturnCode. If the code is non-null and getValue() is 0, it launches PhotoCompressionTask on a Main-dispatcher scope. Otherwise it logs "Something went Wrong: " followed by the return code.

The logic is fine. The problem is that the names hide it. "totalWork" is actually a time value, and "max" is actually a percent. "errorInfo" holds the return code on success too. "this$0" suggests an outer-class reference when it is really just the stored activity field. Each method also starts with an int i assigned from PhotoCompressActivity.NONE that is never read. It then calls Intrinsics.checkNotNullParameter on the activity field, although the activity arrives once through the constructor and nothing else sets the field. My plan is to rename things to statistics, time, percent, session, returnCode and activity, and to drop the dead local and the check. Once the check is gone, the kotlin.jvm.internal.Intrinsics import has no users, so it goes too. Other files get the same treatment, for example ActivityAction's constructor parameters and the similar leftover locals in ActionClickListener2 and BannerSetupListener.

I considered keeping the null check as a defensive guard. It only guards a final field set from a constructor argument, and an actual null would still surface as an exception on the first dereference. So it adds noise and no real protection. I also considered changing the failure log to reuse the returnCode local instead of calling session.getReturnCode() a second time. I am leaving that call as it is so the change stays a pure rename and cleanup.

Edge cases to keep intact: the percent uses integer division, so 2500 gives 50 and 4999 gives 99. The bound is a strict less-than against progressBars.size(), so events after the last bar are only logged. A null return code must still take the logging branch rather than throw. Removing PhotoCompressActivity.NONE here only removes a read; whether the constant is still needed elsewhere needs a look before anyone deletes it.

A test should feed statistics with times of 2500 and 4999 and check that the logged and posted percents are 50 and 99. It should also check that no ProgressUpdate is posted once compressedCount reaches the bar count. For sessions, a return code of 0 should launch the task, while a null or non-zero code should only produce the "Something went Wrong: " log.